The option-list screen (the error/title header followed by the bank, e-commerce, insurance, fourth and parser options) still asks the theme's typography for generic "title" and "body" text styles. The app's typography now follows the Material 3 scale, which has sized variants such as medium title and medium body, so this screen is out of step with the rest of the app. Its text should use the medium title style for the header and the medium body style for each option. That keeps it building against the current theme and makes its text match the other screens.

In `ContentRenderer` the composable block first resolves a title string and styles it with `getTypography(composer, 0).getTitle()` in the scheme's `getAccent()` color. It then lays out five option rows: `bankOption`, `ecommerceOption`, `insuranceOption`, `fourthOption` and `parserOption`. Each row takes `getTypography(composer, 0).getBody()` and `getTextColor()`. The typography lookups are the only thing I need to touch. The `ComposeLocals`/`$stable` locals around each lookup and the color lookups can stay as they are.

The need comes from the typography moving to the Material 3 naming, where styles come in sized variants. A plain `getTitle()` or `getBody()` either no longer lines up with that API or gives a style the rest of the app has stopped using; I still need to look at the typography type to see which. The screens that change alongside this one confirm the pattern. `SetNewPasswordScreenKt` and `AuthFormKt` move their body and title lookups to the medium variants, and `AuthFormKt` also moves a label lookup to `getLabelMedium()`. So for this file the mapping is title to `getTitleMedium()` and body to `getBodyMedium()`, applied to all six lookups.

I am choosing the medium variants on purpose. The small and large sizes would change how prominent the header and options look, and nothing about this task asks for a visual redesign. Medium is probably the closest match to the old default title and body sizes. One alternative is to keep `getTitle()`/`getBody()` as aliases on the typography object so call sites never change. I am rejecting that because it hides which size each screen really uses and leaves two names for the same thing. Another is to pull one shared `bodyStyle` out of the five rows. That would be tidier, but it changes the block's structure, and here I only want to change which style is chosen, so I keep one lookup per row.

The edge cases are small. The header keeps its accent color and each option keeps `getTextColor()`, so only size, weight and line height can change. If the medium body style differs in metrics from the old body style, long option labels such as the insurance or e-commerce text could wrap differently, and that is worth a glance on a narrow device. Whether all five rows use the same body style does not change, so they stay visually consistent with each other.

Beyond this file, the same migration has to reach every screen that calls the old accessors, or the build will break or the styling will be mixed. That covers the password screens and the auth form, including the `getLabel()` call. In `ScreenContent3` the move is paired with reading `onSurface` through `ComposeBridges.getOnSurface(...)` instead of calling it on the color scheme, and I should check whether any other screen needs that same color change. A project-wide search for the remaining `getTitle()`, `getBody()`, `getLabel()` and `body()` calls on the typography is the way to make sure none are missed.

A test should pin down that the header text of this block renders with the theme's `titleMedium` style. It should also check that each of the five option texts renders with `bodyMedium`, and that their colors are still accent and text color. A screenshot test of the option list would catch any wrapping or sizing regressions from the new metrics, and a clean build confirms no old accessor is left.